When a product is opened from a search result that spans several categories, the edit dialog's category combo shows whatever category is selected in the category table, not the product's own. Saving could silently move the product. The combo should show the product's real category, and a new, blank product should still default to the selected table category.

Right now the method that fills the form from a SanPham sets the text fields from the entity. For cboLoaiSanPham it ignores entity.getMaloai() and looks only at tblLoaiSanPham.getSelectedRow(), taking loaisanpham.get(selectedRow). The existing comment even admits this. That works when the product list is filtered by the selected category. Once a search returns products from other categories, the combo is wrong, and an update would probably write the wrong maloai.

My plan is to prefer the entity's own maloai. I'll find the matching LoaiSanPham in loaisanpham by comparing getMaloai() with equals, then select it. An empty SanPham, as clear() probably produces, has a null maloai. In that case I fall back to the table selection, so a new product still defaults to the current category. If no category matches, ifPresent does nothing and the combo stays as it is. A test should pin down both paths: a cross-category product selects its own category, and a cleared form follows the table row.